The session equipment screen can crash in two cases. One is when loading the player's session equipment fails. The other is when a sort is requested before any equipment has been loaded. Load failures should go through the view model's usual error handling, and an early sort should do nothing.

Right now the view model subscribes to `repository.getSessionEquipmentPlayer(...)` with only a success lambda. A failed request has no error consumer, so it probably surfaces as an unhandled Rx error and takes the app down. The fix is to use the two-argument `subscribe` and pass the existing `errorHandler`, which the view model probably already uses for other calls. That keeps failure behaviour the same as elsewhere. The success path does not change: it still builds the adapter models in `doAsync` and then calls `sortEquipments()` on the UI thread.

The second problem is `sortEquipments`. It reads and reassigns the lateinit `sessionEquipmentModels`. If the user picks a sort option before the first load finishes, or after a load has failed, the property was never initialised and the read throws. Adding an `isInitialized` guard that returns early is simpler than making the property nullable or keeping a separate flag. A test should cover two things: a failing repository call reaches `errorHandler` and does not throw, and calling `sortEquipments` before any data exists returns without throwing.